The talk callbacks on TalkController.TalkCallback are named onDataLength2 and onTalkResult2. The "2" suffix carries no meaning and makes the interface awkward to implement and read. Rename them to plain names across the interface, its caller and every fragment that implements it, keeping behaviour unchanged.

TalkController relays SDK talker events to its TalkCallback on a posted runnable. It calls onDataLength2 with the channel id and byte count, and onTalkResult2 with the channel id, error code and type. MediaCallLivePreviewFragment implements both. Its data-length callback feeds PlayUtils.accumulateFlow under "p2pTalk", and its result callback first checks isFragmentAlive. The corridor fragments implement the same pair. The "2" suffix is unclear and adds nothing, so I want onDataLength and onTalkResult.

Since these are interface methods marked @Override, I have to rename the interface declaration, both call sites in TalkController, and every implementor in one go, or the build breaks. That means this fragment, CorridorCallLivePreviewFragment and CorridorLivePreviewFragment. Comments that mention the old names, such as the TALK_OPENED note and the toggleTalk doc, need updating too. I will search for any other implementors of TalkCallback that still use the suffix. Method bodies stay untouched, so a compile-clean build plus a quick talk start and stop confirming flow accounting still works is enough verification.